When saving a camera frame or its detection result fails once, the camera workflow stops processing frames for the rest of the session. The step is restarted, but no later frames are saved or detected. A failure in one frame's save should restart the current step and let subsequent frames keep being handled.

In the init block, frameDataFlow goes through flatMapLatest. For each detected frame it either stores only the detection result or calls saveCameraFrame and then saveDetectionResult. The catch that calls restartCurrentStep and logs the error sits after the outer flatMapLatest, so it applies to the whole chain. When an inner flow throws, the exception ends the upstream, and catch only turns that into completion. The launched collection then finishes, and frameDataFlow is never collected again, even though the step has been restarted.

I want to move the catch inside the flatMapLatest lambda and wrap the whole if/else expression in parentheses so one catch covers both branches. That way each frame's inner flow handles its own error and the outer collection survives. Errors thrown before the inner flow is built, such as from the non-null assertion on workflowStepResult, would still end the collection. A test should send a frame whose save fails, check that restartCurrentStep runs, then send another frame and check that its result is still stored.